RootActivity has compiler and lint warnings from redundant code. Two casts are unnecessary: one on the result of findViewById for the column separator, and one on the result of getHelper. There is also a statement in onOptionsItemSelected that calls item.getItemId() and discards the result. This is cleanup only, and behaviour must not change.

The tablet branch of RootActivity casts findViewById(R.id.column_separator) to View. That cast does nothing, because the assigned field is a View. In the resort-loading path, getHelper() is cast to DatabaseHelper, which probably means the base activity already declares getHelper with that type; I should confirm SelviniaBaseActivity's signature before I drop the cast. Near the end of onOptionsItemSelected there is a bare call to item.getItemId() whose result goes nowhere, just before the call to super. It has no side effects, so removing it cannot change which menu items get handled.

Each fix here is deletion only. I am not reworking the menu handling. The null-check behaviour for columnSeparator on phones must stay the same, and it does, because the assignment still runs only on tablets. Nothing needs a new test. What matters is that the build compiles without the casts, that the warnings go away, and that menu selection and resort loading behave as before. Other files are probably getting similar cleanup.